The root credential QR object calls its first byte array "account" and its second "credential". In fact the first is the door's UUID and the second is the root account. Callers such as the BLE auth dispatcher read the wrong-sounding name when they want the door identity. The fields and accessor should be named for what they hold, so this confusion cannot lead to the wrong bytes being used.

Right now `RootCredentialQr.getAccount()` checks that the object is open and returns a copy of the first array. In the dispatcher, that value becomes `bleBootstrapClient.expectedDeviceId`, and on `rootSession.credentials` it is the identifier used to read or create the bootstrap pairing record. Both uses treat it as the door's identity, not an account. Meanwhile the second field, `credential`, holds the root account, and the bootstrap proof takes its first 12 bytes. The names are swapped against their meaning. That invites someone to pass the wrong array into a proof or a pairing lookup.

I am renaming the fields and the accessor outright rather than adding an alias. If the old `getAccount` stayed, the misleading name would live on, and the compiler would not point me to every caller. With the rename, DeferredWifiApply, BootstrapBleClient, BootstrapProof and both dispatcher sites all have to move, along with the constructor parameters and the wiping in `close`. Behaviour should not change: same bytes, same defensive copy, same `checkOpen`. The local variable in the dispatcher is still called `account`, which I may want to rename later. A test should pin down that the first constructor argument reaches `expectedDeviceId` and the pairing lookup unchanged. It should also check that the proof still uses the first 12 bytes of the second argument, and that `close` zeroes both arrays.